The tests that open the connecting screen (frmConnecting) through Robolectric leave the activity alive after they finish. Each test should tear down the screen it creates, so that leftover activity state cannot leak into later tests and cause flaky results.

In SessionTest, the test that clicks exit while reconnecting builds frmConnecting with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no reference to the ActivityController, nothing drives the activity through its destroy lifecycle once the assertions on getConnectAttempt and isStoppedBySelf are done. The screen probably keeps listeners or observers tied to the session, so whatever onDestroy would release may linger into other tests. The same pattern appears in FrmConnectingTest.exitStopsConnecting, which needs the same fix.

I'll keep the controller in a local variable, take the screen from controller.get(), and call controller.destroy() at the end. The controller is the natural handle, and I'd rather not reach into the activity to finish it by hand. In SessionTest the destroy call goes at the end of the test body, after the assertions, so a failed assertion still skips cleanup. In FrmConnectingTest I'll build the controller before the try block and destroy it in the finally, ahead of service.destroy(). The existing assertions stay as they are.